When the initial-load transform in LoadInitialListFunction has nothing to build, it gets its empty result by calling the Kotlin collections helper. It should hand back the shared empty-list instance directly. Callers must still receive an ordinary empty, read-only list.

In the fallback branch, apply currently assigns CollectionsKt.emptyList() to list. The other branch is untouched: it sets canLoadMorePhotos to true and builds page items from the video and image caches. The stdlib helper probably just returns the EmptyList singleton, so pointing at EmptyList.INSTANCE from Java skips a call and says plainly which object comes back. This fits the wider cleanup, where adapters use each binding's own inflate method instead of calling DataBindingUtil with a layout id.

Behaviour should not change. The result is still an empty, read-only list that equals any other empty list. Code that checks identity against emptyList() should still match, though I infer that rather than know it. The only other edit here is the import, which swaps CollectionsKt for EmptyList. A test should pin down that the fallback branch returns an empty list equal to emptyList(), and that the cache branch still sets canLoadMorePhotos and builds the list as it does now.